The bookmark and comment screen bindings, including the kids versions, find their child views through a small project-local lookup helper instead of the standard view binding library helper. Other bindings already use, or are moving to, the library lookup, so the screens behave the same way but rely on two mechanisms. I want every affected binding to use the standard androidx view binding lookup, keeping the same views, order and missing-view error. That gives one shared lookup to trust and removes a private utility that has to be kept in step with the library.

Today `KidsBookmarkFragmentBinding` looks up eight views inside a labelled `missingId` block: the film, login and series buttons, the error layout, the result grid, the login-required text, the title and the error text. Each lookup first assigns the resource id to `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result, and breaks out on null. That leaves the first missing id in `id` for the error raised afterwards. The logic is sound. The trouble is the dependency: `viewutil.ViewLookup` is our own copy of a lookup that the androidx view binding library already provides as `ViewBindings.findChildViewById`.

I am switching each call to the library method and swapping the import. I am keeping the block structure instead of folding it into a loop or a shared helper, because the explicit sequence is what holds each cast and the id reporting together. I am also not using plain `rootView.findViewById`, since its matching rules may differ from the child lookup. I still need to check that `ViewLookup.findChildView` really has the same contract as the library method: search the root's children by id and return null when nothing matches. If it ever matched the root itself or threw instead of returning null, the `break missingId` paths would behave differently. So I'll read it before removing it.

The casts stay exactly as they are. The one to watch is `gridView_result_recyclerView`. This binding casts it to `RecyclerView`, while `BookMarkFragmentBinding` casts the same id to `VerticalGridView`. A layout declaring the wrong type still fails with a cast error, not a missing-view error, and changing the lookup does nothing about that.

The same swap applies to `BookMarkFragmentBinding`, `AddCommentFragmentBinding` and `KidsAddCommentFragmentBinding`. `KidsCategoryMediaBinding` currently calls a helper with an unclear name, `p3.a_2.a`, and reads ids from `R.ViewIds`, so it moves to `R.id` and the library lookup as well. The module needs the viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I'll check the build file. Once nothing imports `ViewLookup`, it can be deleted. Tests should inflate each layout and confirm that every field binds with the expected type. They should also bind a layout missing one view, for example `btn_login`, and confirm the error names that id rather than a later one.